The header logic in the photo group list decides whether to show the backup button by calling a method named `isBreak`. That name says nothing about what the method checks, so anyone reading the header code has to open it to learn the rule. Give it a name that plainly states what it tests, wherever the same check appears.

Both the adapter's header binding and `HeaderViewHolder` have an `isBreak(FilesGroupBean)` method. It loops over the group's files and returns true as soon as one has `getShowStatus() == 1`. When no file matches, or the group is empty, it returns false. The header binding uses that result outside edit mode to show the backup option. The name "break" gives no hint of this, and the comment above the visibility logic repeats the same unclear word. I judge from the backup button it controls that showStatus 1 marks a file that has not been synced yet, so `hasUnsyncedFile` says what the check answers.

This is a pure rename. The loop, the empty-group result and the branch logic all stay exactly as they are. I will update the adapter, its explanatory comment and `HeaderViewHolder` together so that no caller is left on the old name. Both methods are public, so I still need to search the project for any other callers. Behaviour does not change, so no new test is needed. If there is an existing test, it only has to call the new name and confirm that an empty group returns false.